The codebase refers to the same Compose runtime types by several different names. Mutable state holders are called MutableValue in some places and ValueSetter in others. Composable lambdas are ComposableBlock or ComposableContent. The composer appears as UiComposer in some signatures and Composer in others. This makes reading MainActivity and the UI files confusing and hides the fact that these are all the same concepts. The wanted outcome is one consistent, recognizable name for each concept across the project, with no behavior change.

In MainActivity, the documentState field is typed as MutableValue and built through StateFactory.mutableOf(null). The root content and the AI Console floating window are each wrapped in a ComposableBlock built with a key, true, and a ComposeContent. Other files use MutableValue, ValueSetter, ComposableContent and UiComposer for the same roles. The problem is naming drift, not logic. I want the standard names everywhere: MutableState, ComposableLambdaImpl and Composer.

This file only needs a small edit. I swap two imports, retype documentState, and change the two constructor sites, once at the root content and once in the FloatingWindows.show branch. The keys -401784038 and 647420390, the true flag and the ComposeContent tags 4 and 1 all stay exactly as they are. Those keys take part in Compose group identity, so changing them could affect recomposition or restored state.

I could add aliases and keep the old names, but that would preserve the inconsistency I'm trying to remove, so I'd rather do a full rename. Every caller then has to be updated together. That includes the remembered-state casts in ScrollModeMapper and SeparationsPreviewKt, showThemed's parameter type, the DocumentPreferencesKt signatures, and probably whatever reads documentState from outside this class. I still need to check that FloatingWindows.show and the ComposeHostView setup accept the renamed lambda type. Since nothing should change at runtime, the real test is a clean compile. After that, a smoke run should confirm that opening a document and showing the AI Console still render as before.